The activity-detection types are scattered across several packages: `recognition`, `detection`, `com.activity`, `com.detection` and `com.activitytype`. Their method names also disagree from one caller to the next (`register`/`unregister`, `onActivityChanged`, `onDetectionFailure`). Callers such as `PositionWatcher` and the sensor listeners therefore do not share one contract. We want a single detector and callback contract in one package, with consistent names, so every consumer and detector implementation agrees.

Today `PositionWatcher` imports `ActivityDetectionCallback`, `ActivityDetector` and `ActivityResult2` from `recognition`. It calls `register(context, this)` when it sets up and `unregister(context)` when it tears down. Its `onActivitiesDetected` override takes a map keyed by `com.activity.DetectedActivity2`. Other consumers point at different packages for what looks like the same enum. `ActivityDetectionListener` implements `onActivityChanged` and `onDetectionFailure`, and `SensorHub` takes an `ActivityReading`. The GMS detector already exposes `start`/`stop`. Because of this split, the types do not line up across the project.

I am moving everything into one `activity` package. It holds `ActivityDetector` with `start`/`stop`, `ActivityDetectionCallback` with `onActivitiesDetected`/`onFailure`, a `DetectedActivity2` enum ordered so that a Play Services type number is its ordinal, and `ActivityResult2`. I rename call sites rather than keep the old method names as aliases, because aliases would leave two contracts alive.

In `PositionWatcher` this means changing imports, switching to `start`/`stop`, and fully qualifying the map key as `activity.DetectedActivity2`. The existing null checks on `activityRecognizer` and `context` stay as they are. The remaining implementers and any leftover references to the old packages still need a look.

A test should check that a 75% `STILL` or `IN_VEHICLE` confidence counts as detected, that a missing key reads as 0, and that `consume()` clears `detected`.